The push-notifications opt-in screen's view model is internal, so code outside its module cannot reference it. That blocks sharing the screen with other modules. Make the view model publicly accessible. While at it, give the details model's two fields clearer names for what they hold: the list of alarms the user is notified about, and the screen's illustration. Behaviour should not change.

AllowPushNotificationsViewModel is declared internal. It takes a LocationDetailsRepository, a PushNotificationAnalytics and SharedPreferences, and maps the current location to an AllowPushNotificationsUiState.Loaded carrying AllowPushNotificationsDetails. There are two branches. One uses NOTIFICATIONS_ALARM_LIST_ODMON with R.drawable.il_push_notifications_odm. The other uses NOTIFICATIONS_ALARM_LIST_ALL_PLANS with R.drawable.il_push_notifications_all_plans. Because the class is internal, other modules cannot construct or inject it. The fix is to drop the modifier. Once the class is public, its constructor types, AllowPushNotificationsUiState and AllowPushNotificationsDetails probably must be public too, so I need to check their visibility. The analytics interface is part of that.

I am also renaming the details fields. whatNotifiesArray becomes notificationsAlarmList and serviceIllustrationRes becomes notificationsIllustration, so the names match the constants and describe the content. Those are changes to the AllowPushNotificationsDetails declaration itself. Every reader of the old names, probably the composable screen and any previews or tests, has to switch to the new ones. A test should confirm that each location branch still emits Loaded with the same list and drawable as before.